Screen-height lookups are spread over several helper classes. SplashActivity uses ScreenUtils.getScreenHeight and the video screen uses ResolutionUtils, although DisplayUtil is already imported in the splash code. Screen measurement should go through one helper so sizing is consistent and duplicate utilities can be retired.

In SplashActivity, the code reads the screen height with ScreenUtils.getScreenHeight(getApplicationContext()) and then scales splashIconHeight against scalescreenheight. DisplayUtil is already imported here for other display work, so there are two utility classes doing overlapping jobs. The same consolidation applies in MainVideoActivity, where ResolutionUtils sizes the landscape player and the one-third-height default player. I'm switching the call to DisplayUtil.getScreenHeight with the same application context and dropping the now-unused ScreenUtils import. That is simpler than keeping ScreenUtils as a wrapper.

The risk is in measurement semantics. If DisplayUtil.getScreenHeight measures differently, for example whether the status or navigation bar is included, the splash icon's computed height changes. I still need to compare the two implementations. A test should check that the splash icon size matches the previous result on a known screen height. I also need to search for remaining ScreenUtils callers before deleting the class.